In the find-in-note result parsing, the loop counter that walks the list of matched words is named as if it counted boxes. The comment already says this value counts words, not boxes, and the counter is stored as a match's word index and compared to the restored match index. The misleading name makes the word-versus-box distinction easy to get wrong. The code should read so that the counter plainly means "which word," with behaviour unchanged.

The parsing callback iterates `wordsObj`, whose length is stored in `mFindWordCount` and which the comment says counts words. For each word it takes a `JSONArray` of boxes and creates one `FindMatch` per box. The outer counter is named `boxCount`, yet it indexes words. It is assigned to `match.wordIndex`, compared with `restoredMatchIndex`, and copied into `mFindWordIndex`. There is a separate `boxIndex` that is set into `mFindBoxIndex`, and the inner `i` walks boxes within a word. With `boxCount` sitting next to that, a reader could easily assume it is the box position and misuse it, for example by handing it to `accentuate` or comparing it with `mFindBoxIndex`.

I am renaming the counter to `wordIndex`. That matches the field it feeds and the comment's wording. I am not restructuring the loop, for instance into a plain for loop, because I want a pure rename: the termination check, the selection of only the first box of the restored word, and the final `accentuate` call with `mFindBoxIndex` all stay as they are. I will leave `boxIndex` alone and check that the new name does not collide with any other local in that scope. No test should change. Existing find tests should still show that a word with several boxes produces several matches sharing one word index, and that the restored selection lands on that word's first box.